The base module's log switch lives in a class called IpoOrderDetail, a name that suggests an IPO order model rather than a logging setting. Anyone reading the debug toggles in EnvSettings is misled. The switch should carry a name that says it controls logging, with the same behaviour.

EnvSettings.enableDebug and disableDebug flip several debug switches together: LogUtil, the skin LogUtil, SensorsData logging, WebSocketUtils, and the base module's flag through IpoOrderDetail.setLogEnabled. That class in common.app.base.config is a final holder with a private constructor and a volatile logEnabled flag. Its own comment calls it the base module's log switch. Only the name is wrong. I'm renaming the class to LogConfig in the same package rather than wrapping it or adding an alias. An alias would keep the misleading name around. A rename keeps the static API identical, so callers just change the import and the call sites.

In this file the import and the two setLogEnabled calls need updating, and nothing else changes. Other callers and readers of the flag elsewhere in the project still need a look, because any remaining reference to IpoOrderDetail will fail to compile. A small test should confirm that enableDebug turns the LogConfig flag on and disableDebug turns it off.